Group chats have no coverage in the chat screen's tests. When a user opens a group from "my groups", the chat's conversation is the group id. Text sent there should reach the IM server as a group message and come back confirmed: marked sent and given a server message id. Nothing verifies this today. The tests also leave state behind. Teardown only clears the one-to-one conversation, it can fail when that conversation has no message list, and it never logs out of IM. A new group chat test would leak its messages and its session into later tests.

Right now the @After in MessageChatActivityTest deletes the message details for CONVERSATION and then calls deleteMessages with whatever getMessageListByConversationId(CONVERSATION) returns. It never checks that value for null. If a test never creates a list entry for that conversation, the cleanup may throw or do odd things in the DAO. The teardown also never signs out of the IM SDK. It only deletes LoginPerson, so a test that logs in to IM probably leaves a live session running into the next one.

I want a test that opens the group "6001" the way "my groups" does, through MessageChatActivity.openConversation with the group id as both ids and the name "综合部工作群". It types a text and taps send, then waits with SignIn.await until an adapter item with that text has messageStatus 1 and a non-empty messageID. The text carries System.nanoTime() so a leftover row from an earlier run can't match by accident. After that it checks that the last item has messageType 2, the group chat type, and conversation_id "6001". I look for the item by content instead of taking index 0, because earlier messages may already be in the list.

The teardown has to handle this new case. I'll guard the list deletion with a null check, since the group test never touches CONVERSATION. I'll also delete the details stored under "6001" for the current user. Then I call IMInterface.imExitLogin with ToolUtils.myIMPhone() and idle through IMInitializeTest.idle() before deleting LoginPerson. That matches the teardown in MyGroupListActivityTest, so both suites leave the SDK logged out. Calling getMessageListByConversationId twice is slightly wasteful, but it keeps the change small. The new test's setup also needs a look. It may rely on a sign-in and IM login from elsewhere in the class.